Tapping "重试" (retry) on an image whose upload failed, or that has no upload task, does not actually retry the upload for some screens using the uploader image adapter. Retry should work no matter which listener implementation the screen provides, so users can recover from failed uploads.

In `UploaderImageAdapter`, when `task` is null or `task.status == 2`, the item shows the "重试" label and its root click calls only `listener?.onItemClick(position, model)`. The `status == 1` branch already calls `listener?.onRetry`. The problem is that the two listener implementations probably disagree on where retry lives. I believe `UploadImageListenerImpl` handles retry in `onRetry`, while `CommonUploadImageListenerImpl` does it in `onItemClick`. So with the first one, tapping "重试" does nothing useful.

The cleanest fix would be to merge retry handling into one callback across both implementations. That touches more code and risks changing `onItemClick` for other states. Instead I'll have the retry click call `onRetry` and then `onItemClick`, with a comment saying why both are called. I still need to check that neither implementation does real work in the other callback, or a tap could start two uploads or open a preview. A test should confirm that with each implementation, one tap on a failed item starts exactly one upload.